AdPagerAdapter's instantiateItem starts with a call into an unclear `dex2jar3` helper that has nothing to do with building the ad page. It adds a dependency on an odd package for no visible reason. The adapter should depend only on what it needs to inflate and fill ad views.

Right now instantiateItem calls `dex2jar3.b(dex2jar3.a() ? 1 : 0)` and ignores whatever it returns. Only after that does it get to the real work: reusing an ImageView from recycledViews or inflating `R.layout.full_screen_image_view`. The call's purpose is unclear. Nothing in the adapter reads its result, so the page logic doesn't depend on it, and the `com.pnf.dex2jar3` import exists only for this call. I'm deleting both the call and the import. I'm not wrapping the call or moving it somewhere else, because nothing here needs what it does.

Other classes probably reference the same helper, so I need to search the project for it. If the helper class ends up unused, I can remove it and the build should still compile. The recycling path and the inflation path don't change. A test should check that instantiateItem returns an ImageView both when recycledViews is empty and when it holds a view. It should also check that the view is attached to the container.